The Du ad listener and manager classes use parameter and local names like paramList, paramDuAdErrorCode and localArrayList, and they contain a redundant cast. These names say nothing about what the value holds. I want descriptive names so the ad-loading callbacks are easier to read and maintain, with no change in behaviour.

In ChargingDuAdListener, the constructor takes paramChargingDuAdManager, onAdError takes paramDuAdErrorCode even though its type is AdError, and onAdLoaded iterates paramList, casting each element to NativeAd. The list is already typed List<NativeAd>, so the cast adds nothing. I'll rename these to manager, error and ads, and drop the cast. The state assignments (2 on error, 3 on load) stay as they are. So do the null-or-empty guard, the clear of the stored list and the null-element filter. An empty or null list still sets state 3 and keeps the previous ads.

I'm only renaming, not reworking the logic or merging the near-identical listeners. That keeps the change easy to review. I'll apply the same renames to the Popup, Recent and Boost listeners and to the manager classes, so all the siblings read alike. The local nativaAd keeps its spelling for now, though the others use nativeAd, and that probably deserves a follow-up. The existing behaviour is what a test should hold fixed: onAdError sets state 2, and onAdLoaded skips null entries and leaves the old ads untouched on an empty or null list.